Runtime exceptions caught across the client are passed to an error-wrapping helper that adds a context tag such as "oa.q()" before rethrowing. Right now that helper is reached through two different entry points, wrapException and wrap, both on ErrorWrapper. The codebase should route all of this through one shared wrapping routine, so that every class, including RequestTask, builds its tagged errors the same way. That keeps error reports consistent and lets the duplicate entry points be retired without breaking any call site. The context strings must not change.

Every method in RequestTask (the constructor, m, q, xj, aej, dp, eo, b and the second m) wraps its body in a try that catches RuntimeException and throws the result of ErrorWrapper.wrapException(e, tag). The tag is the short class code "oa." plus the method name and "()". Other classes do the same thing, but some call ErrorWrapper.wrap and some call ErrorWrapper.wrapException. So the wrapping helper is duplicated, and any later change to how context is attached has to be made in more than one place.

I am moving every call site to ColourTables.wrapException, so one routine handles all wrapping. The class name does not obviously say "error handling", and why the helper sits there is unclear. Still, the rest of the codebase is being moved onto it, and RequestTask needs to match. I could have kept ErrorWrapper and renamed wrap to wrapException, but that would leave two homes for the same job. Picking the destination that the other files are being moved to means every caller ends up in one place. For the swap to compile unchanged, ColourTables.wrapException has to take the RuntimeException and the String context, and it has to return something the `throw` can use. I still need to check that signature before relying on it.

The edits are mechanical. Each catch keeps its variable and its exact context string. That includes the two methods that both report "oa.m()", which stay as they are. Nothing in the try bodies changes, and the arithmetic on intSpCounter and stateKey/stateSalt is untouched. Once every caller in the project has moved, ErrorWrapper probably has no remaining users and can be removed, but I should search for stragglers first. Mixed files like UrlCodec and InterfaceRenderer, which used wrap, need the same move.

A test should force a RuntimeException inside one of these methods and assert two things. The thrown error should come from the consolidated helper. Its context should still read "oa." followed by the method name and "()". A second check should confirm that the methods that cannot throw, such as eo and b, return the same results as before.